The screen test for the kept shuffle and repeat modes reopens the screen but keeps the same audio service. So it never checks what happens when the host ends the service and a fresh one builds or loads the playlist. The test should go through a real leave-and-return and confirm that the kept shuffle mode still gives a shuffled order that plays each track once.

Right now the rule's setup makes the AudioService through host.service and registers its binder with the shadow app for bindService, all inline before base.evaluate. The test "reopens" the screen by running pause, stop and destroy on the controller and then calling launch. The same service instance survives that, so the playlist state in memory carries over, and the path where a new service starts with the saved modes is never exercised. I'll move the service setup into a private method and add a restart method on the rule. It tears down the activity, removes the AudioService entry from host.services and destroys it, starts a new service, and launches again.

Doing this in the rule, and not in each test, keeps the binding wiring in one place. The test then restarts and plays through every track with next. It checks that the played set equals the row titles, and restarts again while the order still matches the list order, failing on the tenth try. A shuffle can legitimately give the list order, so retrying beats a single comparison.